Collection sizing is done through our own `collections.CollectionUtils`, and it appears under two names, `sizeOrDefault` and `collectionSizeOrDefault`. Every caller, including the games-by-id map in `UpdateGamesState`, should use Kotlin's standard `collectionSizeOrDefault`. That gives one consistent, well-known way to pre-size collections.

In `UpdateGamesState`, the map of games keyed by id is sized from `CollectionUtils.sizeOrDefault(games, 10)`. That result goes to `MapFactory.mapCapacity` and then gets a floor of 16 before the `LinkedHashMap` is built. The same idea exists in the project under several names: `CollectionUtils.sizeOrDefault`, `CollectionUtils.collectionSizeOrDefault`, and an unclear `Q1.n_2.X0`. I want one name everywhere, so I am moving this call to `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same fallback of 10. I am not using a local helper, because the standard one is already on the classpath and does the same job: it returns the size for a Collection and the default otherwise. The result stays a sizing hint only, so it can change capacity but never the contents or order of the map.

In this file I can simply swap the import, since no other `CollectionsKt` is imported here. Some other files already import `collections.CollectionsKt`, and there I need the fully qualified `kotlin.collections.CollectionsKt` to avoid a name clash. `BadgeRenderer` calls the bare `CollectionsKt.collectionSizeOrDefault`, so I still need to check that its import list resolves that to the Kotlin class. It probably does not yet, since only the `CollectionUtils` import is being dropped there. `CollectionUtils` probably ends up unused; I should search for remaining references before removing it. A test should pin down that a non-Collection iterable still produces a correct map, and that the capacity of 16 holds for small inputs.